Calling retainAll on an OrderedMap's keySet() does not reliably drop the other entries from the map itself. Retaining keys through the key set should remove every other entry from the map and from its key order, as a Map's key set view normally does.

OrderedMap keeps its entries in insertion order, and the existing test relies on keySet() iterating in that order and on values() returning a List. I suspect the key set returned today is either a detached copy or only partly backed by the map. If so, retainAll either leaves the map untouched or prunes one internal structure but not the ordering. I still need to check the class to be sure. The fix I want is a write-through view: removing a key through keySet() must take it out of both the entries and the order. Returning a read-only copy would also end the mismatch, but it would break the Map contract that callers expect.

Other bulk operations on the view, such as removeAll and iterator remove, probably have the same gap and still need a look. The test should insert a, b and c, then retain only b. It should assert two things: that a HashMap copy of the map equals just b=2, which keeps the check independent of OrderedMap's own equals, and that keySet() now iterates only b.